The DLNA casting screen misbehaves around disconnects and teardown. When a connection drops, the loading indicator is hidden from whatever thread delivers the callback, which may not be the UI thread. After the fragment is destroyed, SDK listeners can still fire into it. Both need to be fixed so casting doesn't crash or leak.

Right now showDisconnected calls hideLoading() directly. That method is reached from the Lelink connect callbacks, which probably arrive on an SDK worker thread, so touching views there risks a crash. I'll post it through activity?.runOnUiThread. The safe call means nothing happens if the fragment is already detached. The rest of showDisconnected builds a message from the code; for example, codes other than 212000 and 212010 get "连接失败:" plus the code. I still need to check whether the code that displays that message also runs on the UI thread.

In the destroy path, stopSearch() is the only cleanup today. The browse, connect and player listeners stay registered on mLelinkServiceManager and mLelinkPlayer, so they keep references to the destroyed fragment and can call back into it. I'll set each listener to null and drop mLelinkPlayer. That is narrower than releasing the whole service manager, which may be shared elsewhere. A test should check that no callback reaches the fragment after it is destroyed, and that a disconnect raised off the main thread hides the loading indicator without an exception.